TimePickerFragment obtains its callback view model and its navigation arguments through hand-written plumbing: a custom resolver call with six positional parameters and a custom lazy args holder. The neighbouring date dialogs already use the standard library delegates. This fragment should be brought into line with them. Its behaviour must stay the same: the result still goes to the activity-scoped "timePickerCallbackViewModel", and missing arguments still fail on first access.

Right now callbackViewModel is built lazily by calling resolveViewModel with several arguments: the TimePickerViewModel class, requireActivity().viewModelStore, the default creation extras, a KoinQualifier named "timePickerCallbackViewModel", koinScope(this), and null. The args property goes through NavArgsLazy with a lambda that throws IllegalStateException when arguments is null. Both work, but they are hard to read and match nothing else in the package. DatePickerFragment and ConfirmDateChangeFragment already use Koin's activityViewModel with named(...) and the navArgs() delegate. So I'll switch this fragment to activityViewModel(named("timePickerCallbackViewModel")) and navArgs(), and drop the injection, NavArgsLazy, KoinQualifier and koinScope imports.

What has to hold is that activityViewModel resolves against the activity's store. The comment relies on this, because the screen that opened the picker has to receive the result. The qualifier string must also stay exactly the same, so the definition in the Koin module still matches. I'm not certain that the null-arguments exception type and message come out identical, so I'll keep the comment about failing on first access but not promise the wording. A test should confirm two things: a time set in the picker reaches the view model the host activity holds, and opening the picker without arguments still fails when args is first read. Whether the old helper files are still used elsewhere needs a separate check.